The order ticket's leverage control is only a plain label reading "1:value" between text "−" and "+" buttons. It should be the terminal's real control: an editable field showing the leverage with an "x" suffix, with plus and minus stepper buttons that are each enabled on their own. A test should prove that stepping changes the leverage shown.

Today `LeverageControl` in the Kotlin UI file is a `Row` with two `TextButton`s tagged `LeverageDecrease` and `LeverageIncrease` around a `Text` showing "1:$value". I'll delete it so the ticket calls the lowered `LeverageUiKt.LeverageControl`. That one draws an editable field with the value plus "x" and puts the stepper buttons in the field's trailing content. Passing `currentComposer` and 0 for `changed` at the call site lets it compare every argument except the modifier itself. It also needs a few supporting pieces: a Done action that clears focus, a value callback that strips the "x" before handing on typed text, the Plus and Minus icons, and a kind in `StepperLambdas` for the trailing content.

The test should check the stepping and each button's enabled state. For BTC/USD the leverage should start at "1x", with plus enabled and minus disabled at the lowest step. One click of plus should give "2x" and enable minus. I'll read the value from the `EditableText` of a node under `PlaceOrderLeverageSection`, because the old `LeverageValue` text is gone.